DataSourceUtility carries two small style blemishes that static analysis flags and that distract readers. One is a doubled pair of parentheses around the HubSpot provider key comparison. The other is a null check that sits in front of an instanceof test and adds nothing. Clean both up without changing behavior.

In the provider dispatch, the HubSpot branch calls provider.equals((ProviderKeys.hubSpotProviderKey)) with an extra set of parentheses. The neighboring branches, such as the s3 one, pass the key directly. The redundant grouping has no effect, so I drop it to match the surrounding style. Further down, when the REST item's URL is copied, the code tests url != null && url instanceof String. In Java, instanceof already yields false for null, so the null check is dead weight and lint tools report it.

Both edits preserve semantics. A null URL still skips setUrl and the item keeps the URL it got at construction, as the comment says. A non-String value is skipped the same way. Nothing else in the file needs to change. If there is a test, it only has to confirm that a null or non-String "Url" property leaves the existing URL untouched, while a String replaces it.